The Java database code needs to read and write the columns of our Room entity classes (story, chapter, favorites, play records, cache) directly as plain fields. Today the Kotlin entities expose each column only through generated getters and setters, so that code cannot bind to them as fields. Every column of these entities should be reachable from Java as a public field, while the table schema, column names, default values and Kotlin usage stay exactly as they are. This matters because stored stories and history must keep loading unchanged.

Right now every column on StoryEntity, such as providerId, name, cover, updatedAt and canFollow, is a plain Kotlin var. It compiles to a private backing field plus a getter and setter, so from Java the only way in is getName() or setCanFollow(). The Java side of the database, meaning the Room implementation class over tb_story, tb_chapter and the rest, and probably the DAO code that maps cursors to entities, wants to assign those values as fields. The id property needs nothing: a lateinit var already exposes its backing field with the setter's visibility, which is public here.

I could rewrite the Java side to call accessors. Marking each property @JvmField is the smaller change, because Room reads public fields without trouble and Kotlin call sites see no difference. I will do this the same way across ChapterEntity, FavoriteEntity, VideoFavoriteEntity, CacheEntity, PlayRecordEntity and VideoPlayRecordEntity, so all the entities bind alike. None of these properties has a custom accessor or is open, so @JvmField is allowed on them. One thing to watch is that existing Java callers using getX or setX will stop compiling once the accessors go away. ChapterEntity.isFree also changes from isFree()/setFree() to a field named isFree, and those callers still need a look.

The column names and types have to stay byte-for-byte the same, or the schema identity hash will stop matching the tb_story definition at version 4. A test should insert a StoryEntity and a ChapterEntity, read them back, and check every column round-trips. It should also check that defaults such as canFollow = -1 and type = 0 survive when values are left unset, and that the updatedAt staleness check behaves as before.